The saved-city model in the weather app is called `Book`, even though it describes a city the user follows. Every part of the city flow uses that name: the city store, the edit-city list and its item binder, the detail and air view models, and the tools fragment. As a result, code like `removeItem(book, ...)` or `Gson().fromJson<List<Book>>` reads as if it handled books. This makes the code hard to follow and easy to misuse. The type, and the variables that hold it, should have a name that says it is a saved city. Behaviour must stay exactly the same.

Today the edit-city item binder extends `ItemBinder<Book, WeatherItemEditCityBinding>`. Its `convert` fills the address, district, temperature and air-quality rows from fields like `url`, `summary`, `pageCount`, `weight`, `language` and `category`. The delete button calls `removeItem`, which hands the same object to `CityStore.removeCity`, drops it from `data` and notifies the adapter. Everything works. The problem is only the name: the type is called `Book`, so every parameter is called `book` too. Someone reading `temperatureRange(book)` has to know that `language` and `category` are the temperature bounds, and the type name gives no hint at all.

The narrowest fix that still helps readers is to rename the type to `SavedCity` and, with it, the parameters and locals that hold it. In this binder that means `convert`, `removeItem` and `temperatureRange` take `city: SavedCity`. I am leaving the field names (`url`, `pageCount`, `weight` and the rest) alone for now. Renaming them would touch Gson-serialized data that `CityStore` keeps in MMKV as JSON, and it would probably break stored city lists unless I add serialized-name annotations. The class rename itself does not change the JSON keys Gson writes, so persisted data keeps loading through `CityListType`. The detail fragment passes the object through a Bundle with `getSerializable` and a cast. That cast has to become `as SavedCity`, and I should check that the renamed class still implements `Serializable`.

Several other places have to move together with the binder. `CityStore` uses the type in `currentCity`, `cities`, `addCity`, `removeCity`, `updateCity`, `saveCities`, in `CityListType`, and in the `empty` seed passed to `addCity` in `init`. `EditCityActivity` registers the binder by class and filters `adapter.data` with `filterIsInstance`. Both need the new type, or the file would not compile. `EditCityVM`, `WeatherDetailVM`, `WeatherDetailFragment.newInstance`, `AirVM` and `WeatherToolsFragment` take the new type. In `CityBean`, `toCityStub` becomes `toSavedCity` and calls `SavedCity.from`, so its callers need updating. The pager fragment's `books` list becomes `shownCities`. Some of these files probably keep other uses that I still need to look through.

For tests, I want a round trip through `saveCities` and `cities` that shows an already stored JSON list still decodes. I also want to check that `removeCity` still keeps the first city, and that the Bundle round trip in `newInstance` restores the same object.